WaitTask can run its task twice. On an integrated game the server and client threads both count the same wait down. When both reach zero at about the same moment, each thread sees the wait as finished and calls the task. A one-shot delayed action must fire exactly once, whichever tick thread gets there first, even if the other thread arrives while the task is still running.

WaitTask listens to both ServerTickEvent and ClientTickEvent. It probably checks shared state, such as the remaining count or a "done" condition, and only records that it has fired after the task returns. That leaves a window: the server thread is inside the task, the client thread ticks and sees the wait still pending, and it runs the task a second time. The fix is to claim the single run atomically before calling the task, for example with a compare-and-set on a fired flag. The losing thread then just returns.

I don't want to wrap the whole tick handler in a lock. The client thread would then sit behind a long server-side task. A task that waits on client-side work would stall until some timeout and still only look correct by accident.

The test pins down exactly that interleaving. A wait of 1 is used. A separate thread posts a server END tick. The task blocks on its first invocation until the main thread has posted a client END tick. Only then is the task released and the server thread joined, and the runs list must equal just one "run". If the task fires twice, the second call sees a size of 2 and does not block, so a failure shows up as a wrong list rather than a hang. The latch timeouts guard against a stuck thread.